The goods code checks the shop mode against the bare number 1 in many places, and in one place it checks the shop type against 65. That covers the goods database service, the goods list, search and the new-API check. A reader cannot tell what 1 or 65 mean. If the store mode value ever changes, every copy has to be found by hand. These checks should read by name, and behaviour should stay exactly the same.

In the goods database service, every branch keys on `_shop.getMode() != 1`. That includes `isShop`, the bulk add of attributes, children and extras, `addAllGoods`, and the loader that fills attributes, combos and side-dish categories. Mode 1 is the store mode, which skips the local goods tables. Nothing in this class says so. Other places repeat the same literal: the list view click handler, the search activity's adapter flag and its click handler, and `useApiNew`, which also compares the type to 65.

My plan is to replace each literal with a named constant from a shared constants package. I use `ShopMode.MODE_STORE` for mode 1 and `ShopType.TYPE_BGYPSL` for type 65. I considered a `private static final` field in each class, or a helper like `isStore()` on `ShopBean`. A per-class field would just copy the magic number into several files. A shared constants class gives one definition that all these callers import, and it does not touch the bean. `isShop()` already exists here, so I keep using it and only change its body.

Each constant has to hold the same value the literal had, 1 for the store mode and 65 for the type. Each comparison keeps its direction: `!=` everywhere except the adapter's `==` flag in search. I still need to search the rest of the project for other `getMode()` and `getType()` literal checks so the cleanup is complete. A unit test can pin down that `ShopMode.MODE_STORE` equals 1 and `ShopType.TYPE_BGYPSL` equals 65. It can also check that a mode-1 shop makes `getAll` skip the attribute, extra and child loading, while any other mode loads them.